The drawer header's arrow icon builds its vector path through an unclear local helper, `k2.e_2()`, whose methods have single-letter names (`h`, `f`, `c`, `g`, `a`). It is hard to tell what shape is being drawn, or whether each segment is absolute or relative. I want the arrow path written against the standard Compose vector path-building API, so that anyone reading it can follow the shape and so the code stops relying on an opaque helper. The icon's geometry and appearance must stay exactly the same.

Right now `showDrawerHeader` lazily builds `arrowIcon` by creating a path object from `k2.e_2()` and calling one-letter methods on it with coordinates, then `a()`. It passes the resulting `path.a` together with a black `SolidColor` fill into `k2.d_2.a_2.a(iconBuilder, ...)`. It then caches `iconBuilder.b()` in `y0.b_2.a`. The coordinates, with a start at 9.29,15.88 and a straight run to 13.17,12.0, probably describe a right-pointing chevron with rounded corners. The helper's methods appear to map onto moveTo, lineTo, curveToRelative and lineToRelative. That mapping is an inference from how the numbers are used, not something the names say.

My plan is to swap the helper for Compose's `PathBuilder` from `androidx.compose.ui.graphics.vector`. I map `h` to `moveTo`, `f` to `lineTo`, `c` to `curveToRelative`, `g` to `lineToRelative` and `a()` to `close()`, keeping every coordinate in the same order. The finished node list then comes from `path.nodes` instead of `path.a`. The main risk is getting absolute versus relative wrong: the three `f` calls use absolute-looking points, while the `c` and `g` arguments are small deltas. A wrong choice would visibly distort the arrow. I'm keeping the call into `k2.d_2.a_2.a`, `iconBuilder.b()` and the `y0.b_2.a` cache as they are. I still need to check that `k2.d_2.a_2.a` accepts the `List<PathNode>` that `PathBuilder.nodes` returns, and whether any other code uses `k2.e_2`.

A check should compare the node list from the new builder with the one the old helper produced, node type and values in order. Failing that, a screenshot test of the drawer header should show the arrow rendering the same as before.